The frame tick listener depends on the project's own MathUtils and ArrayUtils helpers for rounding the scaled delta and clearing removed entries. It should use the Kotlin standard library equivalents instead, so those local helpers can be retired without changing animation timing or entry cleanup.

In FrameTickListener, any kind other than 0 computes scaledDelta by dividing the elapsed time by node.timeScale and rounding to a long. After compacting activeEntries, it nulls out the trailing slots of the entries array from entryCount - toRemove up to entryCount, then shrinks activeEntries.size by toRemove. Both steps go through project helpers, MathUtils.roundToLong and ArrayUtils.fill. I want the standard library versions, MathKt.roundToLong and ArraysKt.fill, and I add the imports for both.

The thing to get right is argument order. ArrayUtils.fill takes (from, to, value, array), while ArraysKt.fill takes (array, element, fromIndex, toIndex). A mix-up would clear the wrong slots. The range stays half-open and ends at entryCount. I also need to confirm that the rounding mode matches, so that 16 ms at timeScale 2 still gives 8. Since no other files change, I should check whether the old helpers have other callers before I delete them. A test should pin down the rounded delta and show that removed trailing slots are null while the surviving entries stay intact.